In VueFrame's server-connection routine, the variable that holds the most recent connection failure is called `revent`. The name says nothing about its role, so anyone reading the loop and the final throw has to work out its meaning. Give it a clear name and leave the behavior unchanged.

The connect routine walks a list of hosts. Each attempt can fail with DMSRemoteException, which logs a credentials message and breaks out of the labeled loop, or with a general Exception, which logs and moves on to the next host. Both catches store the exception in a local called `revent`. After the loop, if nothing succeeded and that local is non-null, serverControl is set to null and the stored exception is thrown. The name `revent` is unclear. It reads like an event, not the last error seen, and the comment about the "no host tried" case refers to it by that opaque name.

I'll rename it to `lastError` in the declaration, both catch blocks, the final condition and throw, and the explanatory comment, so they all stay consistent. It's a local, so nothing outside the method is affected. Control flow stays the same: the credentials case still breaks early, and a null error still means nothing is thrown. No new test is needed beyond confirming it compiles.